When an agent opens an approval notification for a request the server no longer holds (withdrawn or deleted), the approval detail should still open. It should show the server's own explanation, such as "This approval request no longer exists", so the agent understands why nothing can be approved.

ApprovalDetailTest covers opening a request that still exists, as the agent, from a notification or a link, and downloading its attached file. No test covers a token whose request is gone on the server. The detail is started from ApprovalDetailActivity.Companion.createIntent with ApprovalTokenArgs. When that lookup fails, the screen probably shows a generic error or nothing at all, not the message the server returns. I want the screen to pass the server's reason through to the agent rather than swapping in a local string, so the wording stays whatever the server decides.

The production side still needs a look. I have to check how the detail's loader handles an error response for a token, and make sure the error body's message reaches the view. The fake server behind AppDriver also needs to answer the token "withdrawn" with that reason. The test should sign in a plain agent, open the detail for "withdrawn", and wait until a node with the text "This approval request no longer exists" appears.